The sign-up response handler gets its JSON as response1, copies it into a second local called response, and then reads from both names. Two names for one object make the handler hard to follow. It should use one clearly named value, and its behavior should stay exactly the same.

Right now onResponse takes a parameter named response1 and, after updating the progressbar and userlogin visibility, assigns it to a local named response. Most of the body reads from response, but the new-user check reads from response1 when it fetches userdata's userid. That check compares the result against the stored sharedPref "userid" (default "0") and calls wipeoutfornewloginid() on a mismatch. The two names always point to the same object, so nothing is broken. A reader still has to stop and confirm they are the same, and a later edit could reassign one name and quietly split them apart.

I'll rename the parameter to response, remove the copy, and point the userid check at response. Keeping the local copy is not needed, because the anonymous listener does not require the value to be final. The comparison logic, including wiping before the new id is written, stays as it is. A test should confirm that a success "1" response with a different userid still triggers the wipe, and that a matching id does not.